When a radio program says it has a guide (isNotice non-zero) but its guide has no days, the live radio screen still treats it as having a schedule. It shows the menu and starts the periodic program-status clock over an empty day list, which it cannot use. A guide with no days should behave like no guide: no menu and no status clock. The day's-end reload path should also be covered by a test.

In LiveRadioActivity, showProgramDetail decides twice, on getProgram().getIsNotice() != 0 alone, whether the program has a guide. The first check makes the menu visible and scans getProgramDay() for the live day. The second creates statusTimer, which runs at once and then every 10 s to recompute the live day and the current program. If programDay comes back empty, or is missing and so null, both blocks still run. The first calls size() on null or finds no live day, and the timer keeps ticking over no data. I add the same guard to both checks: isNotice non-zero, programDay not null, and at least one day. I keep the two sites in step rather than reworking the method, and I update the statusTimer doc comment to say the timer exists only for a guide with days.

The test runs after the play/pause checks. It cancels the current statusTimer and keeps a reference to it, as the day's-end reload does. It then feeds showProgramDetail an isNotice=1 program whose programDay is an empty array and asserts that statusTimer is still the same instance, so no new clock started.